The resend-verification flow casts the API response's data to MessageResponse before reading its message. This unchecked cast is noise, and it could fail at runtime if the type is ever wrong. Read the message straight from the typed response, and drop the now-unused import.

Right now ResendVerificationTask calls activity.apiClient.api.resendVerification with a ResendVerificationRequest built from the trimmed emailState value. It then casts response.data to MessageResponse to get the message it puts into ErrorState. The endpoint's return type probably already makes data a MessageResponse, which would make the cast redundant. I still need to confirm that in the API declaration before relying on it. If data is typed, reading response.data.message directly lets the compiler check the access. It also removes a ClassCastException path that the broad catch would otherwise turn into a confusing userMessage. The MessageResponse import is then unused, so it goes too.

The rest of the task stays the same. A null emailState still throws inside the try, and setNeedsEmailVerification(false) still follows a successful call. If data turns out to be nullable, a null-safe access would be needed instead. A test should check that a successful resend sets an ErrorState holding the server's message and clears the verification flag, and that a failure yields userMessage of the exception.